The desktop window tests do not cover the symbol lookup flow. I want a test showing that searching a symbol, choosing a result and pressing the add-to-list action puts that quote into the active list. That way a break in this everyday path gets caught.

WindowTest already drives real Swing components after calling Desktop.start(), and it uses Desktop.waitFor to poll for asynchronous results. I follow that pattern. I build a SymbolSearchDialog on the event thread, type "Zylo" into its symbol field and click search. The search probably runs in the background, so I wait until the result list holds exactly 2 entries rather than asserting right away. Then, again with invokeAndWait, I select index 0 and click the to-list button.

Next I read the first element back as a Quote and pin two things. Its symbol should come back as "ZYLO", which checks that a lowercase-mixed query resolves to the canonical uppercase symbol. The same object should also appear in ListTableModel.getActiveModel().getRows(). Using contains relies on Quote equality, or on the same instance being added, so that still needs a look. The expected count of 2 depends on whatever the lookup data source returns for that query.